The app's logging facade has method and type names that say nothing about what they do. A call like `onReceive.onTransact(...)` is a debug log, `onReceive.setDefaultImpl(...)` is an info log, and `onReceive.asInterface(...)` is an error log. The file-writing tree is called `WorkerThread`. Anyone reading the stream screen, the error dialogs or the native library code has to look up each call to know its log level. I want the facade, its levels, its tree base class and the file tree to have plain, self-describing names. Every caller should switch over, and logging output should not change.

The logging object in package `o` is named `onReceive`, and its level methods carry names that look like Binder plumbing. In the stream activity, `onTransact` handles the display-mode and refresh-rate traces, the stream-quality message and swallowed dialog-dismiss exceptions. `setDefaultImpl` handles "Connect failed: %s", "Connect successful" and the microphone and startup exceptions. `asInterface` handles "Exception occured during connection". The native library hides the problem by importing these under aliases: `onTransact` as `logDebug`, `asInterface` as `logError`, and `setDefaultImpl` as both `logException` and `logf`. Those aliases confirm the level each name stands for, and they are the map I'll follow.

The root cause is the names themselves, not any one call site. Aliasing in every file is the workaround the code already suggests. I don't want that, because every new file would repeat the guesswork and the real object would stay unreadable. Instead I'll rename the object to `AppLog` and give it `debug`, `info` and `error` in place of `onTransact`, `setDefaultImpl` and `asInterface`. The abstract tree inside it, currently `getDefaultImpl`, becomes `AppLog.Tree`, and its abstract `setDefaultImpl(priority, tag, message)` becomes `log`. The file tree `WorkerThread` becomes `FileLoggingTree`, and its nested helper `onTransact` becomes `Companion`, with a `logFile(path)` method. That helper returns applog.txt in the given directory, or null when the directory can't be created. The behaviour of these pieces stays as it is. The constructor still opens the file with append false, and the error path in the write still reopens it with append true.

In the native library I'll keep the local alias names `logDebug`, `logError`, `logException` and `logf` and only repoint them to the new members. That way its body stays untouched. In the Kotlin callers I'll replace the `o.onReceive` import with `o.AppLog` and swap each call by the map. That covers the stream activity, the decoder-error dialog and the two connection-failure alerts. The Java `ControlsLayoutActivity` changes too: its dismiss handlers use `debug`, and its layout load and save failures use `info`. The HDR profile message in the stream activity passes an encoded string through `StreamDecoder.setDefaultImpl`. I leave that argument alone and change only the logging call around it.

Some overloads need care. The facade is called with a format string plus varargs, with a plain string, and with a bare exception (`AppLog.debug(e)`, `AppLog.info(e)`). Every overload that exists today has to keep existing under the new name, or a Java caller fails to compile where a Kotlin one might resolve differently. Since `logException` and `logf` both map to `info`, the exception and format overloads of `info` must both stay. The Java callers reach the Kotlin object, so I should check how they address it (static members or an `INSTANCE`) and keep that working.

Other files that still reference `onReceive`, `getDefaultImpl` or `WorkerThread` still need a look. The place where the file tree is planted is likely one of them. A repository-wide search for those names, followed by a full build, should catch every leftover.

For tests, I'd plant a recording `AppLog.Tree`. Then I'd check that `debug`, `info` and `error` each arrive at `log` with the same priority their old counterparts produced, and that format arguments and a passed exception reach the tree intact. For `FileLoggingTree`, I'd check that `logFile` returns applog.txt under a fresh directory. I'd also check that constructing the tree truncates an existing applog.txt before writing.